Unregistering through RegistrationIntentService does not work. When the "registrationIntent" extra is anything other than "register", the sender's GCM token is not deleted, and the old token is still saved and registered with Helpshift. Unregistering should delete the sender's token, store an empty token, and have a test cover it.

In the non-register branch, onHandleIntent calls instanceID.deleteToken(token, "GCM"). The first argument to deleteToken is the authorized entity, which here is the sender ID. Passing the token value instead means the "YOUR_GCM_SENDER_ID" token probably never gets deleted. The local token variable is also left as it was, so whatever the shared code after the branch does next, it saves and registers a stale or unset value rather than clearing it. My fix is to delete by the sender ID, the same one used in getToken, and then set token to "". That way the common save-and-register path clears the preference without needing its own unregister special case. I'll also update the Javadoc to say an empty token is left behind.

I'll extend the test. After a register run it sends an intent with "unregister", then asserts two things. First, the "token" preference is "" (read with a null default, so a missing key cannot pass). Second, a fresh getToken for the sender returns something different from the earlier token, which proves the old one was really invalidated.